Two problems in the reward video listener. First, when playback fails, the caller is told about the failure twice. The error path reports code -2, and then the close that follows reports the unwatched-close code 0. Second, any reward arrival marks the video as completed, even when the SDK says the reward was not verified. Callers should get exactly one outcome. They should treat a video as completed only when the reward is verified.

Right now onRewardArrived sets rewardState.element to true unconditionally. The parameter rewardVerify is logged and then ignored, so an unverified arrival still leads onAdClose to call renderCallback.onReady(). I'll assign rewardVerify directly instead. One edge case still needs a check: whether the SDK can fire onRewardArrived more than once, because a later false would overwrite an earlier true. I think that's unlikely, but I want to confirm it. On the error side, onVideoError shows a toast and reports -2. The close that comes after it sees rewardState still false and reports 0 as well.

I could clear state or detach the callback inside the error handler, but rewardState is a shared Ref owned by the caller, and I'd rather not touch it for this. A private boolean inside the listener, set just before reporting -2, is enough. With it, onAdClose can skip the 0 report when that flag is set. The onReady branch doesn't change. A test should cover three cases. An error followed by a close yields only -2. A close with an unverified arrival yields 0. A close after a verified arrival yields onReady.